The data-binding implementation classes for the reset-password screen and its sibling fragments compare variable and field ids against bare integers. Examples are 40 for "vm" and 0 for a whole-value change. These numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable quietly rejects the view model or change callbacks stop firing. The ids should follow the app's binding-id table by name, so the classes stay correct when that table changes.

Today ResetPswFragmentBindingImpl.setVariable takes the view model only when variableId equals 40, and setVm reports the change with notifyPropertyChanged(40). The three change handlers, onChangeVmPassWord, onChangeVmCode and onChangeVmPassWord2, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The comments restate the same numbers. Nothing ties 40 to "vm" except the current ordering of the id table. If that ordering moves, the class still compiles but binds nothing, and that failure is hard to trace.

The fix is to refer to the ids by name from com.altebex.customer.BR: BR.vm for the variable, and BR._all for the whole-value change that ObservableField.set reports. This needs an import of BR next to R. I could instead keep the literals and add a check or a comment warning about them, but that still breaks silently, and the named constants are what this code means anyway. The comments should name the constants instead of the numbers, so they don't go stale. The dirty-flag bits, the ResetPswViewModel cast and the false returns for unknown ids stay as they are. The same edit has to reach ResetPhoneFragmentBindingImpl, ShopDetailFragmentBindingImpl, SetPayPswFragmentBindingImpl (vm and imgCode), RecordDetailFragmentBindingImpl (trade), TransactionRecordFragmentBindingImpl (balance), ShopReturnOrderDetailFragmentBindingImpl (orderDetail) and the other binding classes. Each literal must map to the right name, so I'll check every number against BR rather than assume.

A test should pin down that setVariable(BR.vm, vm) returns true and binds the view model, and that an unrelated id returns false. It should also check that setting each ObservableField triggers a rebind through the BR._all path.